On both enable-notifications screens, the field that holds the PushNotificationHelper is named pushManager, which misdescribes its type and confuses readers. The field and its injection method should be named after the helper on both activities, so the screens read clearly and stay consistent.

EnableNotificationsActivity keeps a public PushNotificationHelper field called pushManager. The enable button calls pushManager.requestPermission(this). In onResume the activity finishes once both hasPermission and areNotificationsEnabled return true. EnableNotificationsV2Activity has the same shape. The field is public because the members injectors assign it directly, through injectPushManager. The javadoc on those injectors even has to explain that the PushNotificationHelper "lands in pushManager", which shows the name is misleading. I rename the field to pushNotificationHelper in both activities and update every use, leaving behaviour alone.

A rename alone would break the build, because the field is written from outside the activity. So the injectors change too: their method becomes injectPushNotificationHelper, it assigns the new field, and the outdated javadoc sentence goes. The two injectEnable… methods in AppInjectors then call the renamed method. I still need to search for any other reference to pushManager on these activities, such as tests or subclasses. A test should confirm that after injection the field is non-null, and that onResume still finishes only when both checks pass.